The group screens have local variable names that mislead readers. TextViews carry an "Iv" suffix, a manager icon is called groupMainIv, and a constructor parameter meant as the manager flag is named isGroupMain. Rename them so each name matches the widget's type and role, with no change in behaviour.

In GroupHeadListActivity, the loop that decides which rows show the delete icon looks up two TextViews, group_member_is_group_main and group_member_is_manager. It stores them in groupMainIv and managerIv, so the suffix wrongly suggests ImageViews. The same kind of slip runs through the related classes. GroupManagerAdapter and GroupManagerUpdateActivity hold the manager icon in a variable called groupMainIv. GroupMemberAdapter uses isGroupMain and isManager for TextViews, names that read like booleans. GroupManagerUpdateThread takes a parameter named isGroupMain but stores it in isManager. None of this is a runtime bug, but the names make the owner-versus-manager logic hard to follow.

I rename the two locals here to groupMainTv and managerTv, matching the names GroupMemberAdapter gets. I make the matching renames in the other files so the names agree everywhere. I keep the "false" string comparisons, the view IDs and the visibility logic exactly as they are. Since these are pure local renames, the only thing to check is that the code compiles and existing behaviour holds. A row that is neither owner nor manager should still show group_memeber_del_iv.